Confirming a call from the message dialog is broken. CallConfirmListener's positive-button handler seems not to match the dialog's listener interface, and its CALL_PHONE check calls a helper with an unclear name. Tapping confirm should dismiss the dialog, strip "(0)" and check permission before dialing.

CallConfirmListener implements MessageDialog.IPositiveButtonClickListener but overrides onPositiveButtonClick. The method the interface now declares is probably onPositiveClick. If so, the @Override does not compile and the dialog never reaches this handler. I will rename the method to onPositiveClick and still need to check that every other implementer of the interface uses that same name. The body dismisses the dialog and strips "(0)" from url. It then tests CALL_PHONE through androidx.core.content.begkelgelgbkewg_2.ergbrbfbfbbbbfb. That name is unclear, and I can't confirm that it resolves to anything.

I am replacing that call with ContextCompat.checkSelfPermission. The sibling click listeners make the same switch, so it reads consistently. I rejected a local wrapper because it would only hide the standard API. The comparison against PERMISSION_GRANTED stays exactly as it is, and so does the "(0)" stripping. A test should confirm that a positive click dismisses the dialog, dials the number with "(0)" removed, and goes through the permission check before dialing.